LoginFormBinding2 exposes its loading, login form and login handler state as public mutable fields with an "m" prefix. Other code can overwrite them directly and skip the abstract setters. The state should stay readable from outside, but writes should only go through the setters, and the names should drop the prefix.

Right now the abstract class declares mLoading, mLoginForm and mLoginHandler as public fields, next to the abstract setters setLoading, setLoginHandler and presumably setLoginForm. Any caller can assign these fields directly, which bypasses whatever the concrete subclass does in its setters. I want them protected and renamed to loading, loginForm and loginHandler, so the concrete binding can still store values in them. I also want plain public getters so reads from outside keep working. I'm choosing getters over leaving the fields public because writes should stay confined to the setter path. Making the fields private isn't an option, because the subclass that implements the setters has to assign them.

The subclass and every external reader of the old m-prefixed names need updating. Those callers still need a look, since a direct write from outside the package will no longer compile and must become a setter call. A test should set each value through its setter and confirm the matching getter returns it. It should also check that an unset Boolean loading comes back as null, not false.